The scan button's label reads its text style through the old app-level theme accessor, while other screens now read from the shared `theme.AppTheme`. The label should take its `bodyLarge` style straight from the shared theme, so its typography stays consistent with the rest of the app.

`FloatingActionButtonSingletons` holds one lambda that every caller shares. It renders the `spg_scan` string with 12dp start padding, the `spgScanFloatingActionButtonText` test tag, and the style `AppThemeAccess.appTypography.bodyLarge` from `app.typography`. That accessor used to read `LocalTypography.current`. It is being reworked into a thin wrapper over `theme.AppTheme`, and other files are switching their imports to `theme.AppTheme` directly. I want this file to read the shared theme directly as well, not through the wrapper. The simplest way is to import `theme.AppTheme` under the alias `AppThemeAccess`, which keeps the local name unchanged, and use its `typography` property.

The style is read inside the composable lambda, so it still resolves at composition time even though the lambda is a singleton. Outside any `AppTheme` it should fall back to the theme's default styles. I still need to confirm that `theme.AppTheme.typography` exposes `bodyLarge` with the same meaning. A test should check that the tagged text node renders with the shared theme's `bodyLarge`, and that repeated reads return the same lambda instance.